The odds adapters for DetailSummaryOddsFormMobiQuery are still written against our in-house graphql and transport types: their own adapter interface, custom scalar adapters, JSON reader and writer, and scalar helpers. The sibling adapters for the other detail queries are moving to the Apollo Kotlin runtime API, so this file is now the odd one out. It no longer lines up with what the generated query classes and the rest of the module expect. Please port it to the Apollo runtime types. Parsing and serialization must behave exactly as they do today.

Today FindEventByIdAdapter and every nested adapter implement our own ResponseAdapter. Their fromJson and toJson methods take transport.JsonReader, transport.JsonWriter and graphql.CustomScalarAdapters. The scalar adapters come from our graphql package: IntAdapter, StringAdapter, and the Nullable variants for Int, String and Boolean. So do the list, nullable and missingField helpers. Each adapter follows the same pattern. It keeps a RESPONSE_NAMES list, loops on selectName until it gets an index outside that list, checks required fields afterward, and then builds the model.

The need is consistency. The neighbouring files for DetailRenlaLioQuery, DetailPredictedLineupsQuery and LeagueSingleEventResultsQuery are being switched to com.apollographql.apollo.api. This file has to make the same move or the module ends up mixing two adapter hierarchies. The shapes already line up with Apollo. The method names fromJson and toJson, the parameter order, selectName and the writer's name call all match. So the port comes down to swapping imports. ResponseAdapter becomes Adapter from com.apollographql.apollo.api, and the reader and writer come from its json subpackage. I also pull CustomScalarAdapters, the scalar adapters, list, nullable and missingField from Apollo. The enum adapters ImageFallbackAdapter and ParticipantSideAdapter and the dtoenums types stay as they are.

I am keeping nonNull from our graphql package. Some sibling files rewrite composition as EventDetailsAdapter.obj().nullable(). I could do the same here and replace nullable(nonNull(EventAdapter)) and the other nonNull wrappers. But that changes the wrapping semantics as well as the imports, and I want this file's behaviour unchanged. I need to check that graphql.nonNull accepts and returns an Apollo Adapter after the switch. Its signature probably still refers to our ResponseAdapter and would need updating, so I need to look at it before relying on this. I also need to confirm that Apollo's nullable and list are used in the same function-call form this file already uses, as opposed to extension form.

There are several edge cases where behaviour must not drift. Every when branch depends on selectName returning the index into RESPONSE_NAMES, and I am not touching any of those lists. Apollo's missingField must still make a missing required field a failure rather than a partial object. These fields include eventStage, the five EventParticipant fields, and the id in EventSummaryAdapter and EventRefAdapter. Nullable fields need the same treatment. alterEventStageType, side, path, label, the winner strings and switchedParticipants must still come back as null when absent or sent as JSON null. An empty object for WinnerAdapter should still give a ParentParticipantWinner with both fields null, which is distinct from the parent field itself being null.

Beyond this file, the other adapters in the package are moving at the same time, and all of them need to compile against one adapter type. Call sites elsewhere that take a ResponseAdapter, such as the generated query classes' adapter() overrides, probably expect the Apollo Adapter now. That still needs a look. Once nothing imports the old graphql and transport types, they may become dead, but nonNull at least is still in use.

A test should parse a representative JSON fixture for this query and write it back out, with an equal round trip. It should assert that a missing required field, for example EventParticipant.name, throws. It should check that a null or absent findEventById gives Data with a null event. It should cover the three states of switchedParticipants and the empty-object case for WinnerAdapter. Fields in shuffled order should still parse the same.